The crash plugin's onCreate throws a NullPointerException when it is called with a null loader bridge. This happens because it always reads the uid from the bridge. It should tolerate a missing bridge without crashing, still record the "App start..." behavior entry, and send the uid only when a bridge is available.

Right now onCreate stores the bridge and calls BreakJni.init only when both context and iLoaderBridge are non-null. After that guarded block, it unconditionally calls iLoaderBridge.getPlutoApmConfig().getUid(). A null bridge therefore throws before BreakJni.updateBehavior("App start...") runs, which defeats the "on every call" intent in the comment. I'll wrap the updateUid call in its own null check on iLoaderBridge and leave it outside the combined context-and-bridge block. That way a bridge with a null context still reports its uid, as it does today, and only the null-bridge case changes.

I'm not guarding getPlutoApmConfig() returning null. That is a separate concern, and the bridge contract probably guarantees a config. The comment needs updating to describe the new rule. A test should call onCreate with a null bridge and expect no exception, with updateBehavior still called and updateUid not called. It should also call onCreate with a bridge and a null context, and expect updateUid to be called while init is not.